The Cashfree transaction-parameter callback still imports JsonUtils, Logger and ResponseCallback from the old app.pay.core packages and still implements onError. The shared SDK has moved these to new packages and renamed the method, so the callback must be updated to compile and keep working.

Today CashfreeTranParamCallback implements ResponseCallback from app.pay.core.network and uses JsonUtils and Logger from their app.pay.core locations. It logs a non-null response as JSON, keeps nothing about the order passed in, and ignores errors through an empty onError(Exception, Object). The SDK has been reorganised: ResponseCallback now lives in gateway.pay.sdk.network, Logger in sdk.util, and JsonUtils in sdk.core.data. Its error hook is now onFailure, which is the name CashfreePayOrder's anonymous callback also overrides. Because of @Override, leaving onError in place would fail to compile.

I point the three imports at the new packages and rename the empty error method to onFailure. The body stays empty, so errors are still ignored. The success path and the JSON logging stay as they are. To check this, I make sure the class compiles against the new interface. A simple test can confirm that a non-null SendTranParamResponse is logged and that onFailure does nothing and throws nothing.